The device-identifier getters in DeviceInfo are named getOaid2, getVaid2 and getAaid2. The trailing "2" has no meaning and makes the public API awkward and unclear. Callers should be able to use plain getOaid, getVaid and getAaid instead.

Right now DeviceInfo exposes three static getters, getOaid2, getVaid2 and getAaid2. Each takes a Context, first looks up a cached value through MacAddressStore.getDecodedValue under the key "oaid", "vaid" or "aaid", and returns it if it is not empty. The "2" suffix is unclear and does not tell callers anything. The clean names getOaid, getVaid and getAaid should be free to use, but I still need to check the class for anything else already using those names with the same signature before I rename.

I'll rename the methods and leave their bodies untouched, so the cache lookup and the fallback paths work as before. I'm not adding deprecated "2" aliases alongside them, because keeping two names for one thing is exactly the confusion I want gone. That means every call site across the project has to move to the new names in the same change, or the build breaks. A compile check over all modules and a quick test that each renamed getter still returns a stored MacAddressStore value when one is present should be enough to confirm it.